In the digital textbook chooser, if I tick the preface in one book and then open a book that has no preface, the old preface checkbox keeps its tick and stays visible. Continuing then behaves as though something is still selected. Switching books should clear every earlier pick, and a preface or reference box should only appear when the current book actually has one.

The observer on bookDirectoryBean clears bookBeans and fills in the chapter dialog each time a book's directory loads. For cbTitle and cbFooter it calls setChecked(false) and sets the text, but only inside the preface != null and reference != null branches. If the new book has no preface, cbTitle keeps the checked state and title from the previous book. Nothing in this observer sets its visibility, so it probably stays on screen too. The next step then probably reads that stale tick as a valid choice.

I could add else branches, but it is simpler to always uncheck both boxes and set their visibility from the null check. Then only setText stays inside the conditional. The comment above the observer needs to say the boxes are always reset and shown only when present. The chapter list still has to be non-null for the isEmpty call, and I leave that as it is.

The test should open the chooser directly, as a quick session's add sheet would: book b1 with a preface and an empty chapter list, book b2 with no preface and an empty chapter list. It ticks 前言 in b1, confirms, opens b2, waits for clList to show, confirms, and presses tvNext. The expected toast is "请勾选数字教材", which proves the stale preface tick no longer counts.